The getters in ValueRecord (getPrimary, getSecondary, getCount) each begin with a throwaway local, `int i = 2 % 2;`, that is computed and then never read. It adds noise and draws unused-variable warnings. The getters should keep their exact behaviour without this dead statement.

Each getter opens by assigning 2 % 2 to a local `i`, and nothing afterwards reads it. The expression is a constant with no side effects, so dropping it cannot change any return value or any update to stateCounter and stateCounterAlt. The counter arithmetic that follows, such as stateCounter + 119 followed by % 128 and the writes back to stateCounterAlt and stateCounter, is odd and its purpose is unclear. I leave it alone, because changing it would alter observable state and that is a separate decision from removing dead code.

I could also rename the remaining i2/i3/i4 locals, but that would widen the edit for no behavioural gain, so I keep it to the dead locals. A test should pin down that getPrimary, getSecondary and getCount return the same values as before and leave both counters in the same state.